Session state lives in two managers, MainInfoManager and SessionManager, and the messages screen uses both: SessionManager for the recharge switch, MainInfoManager for cached main info, the user jid and account-change listening. Two copies of the same state can disagree, and a listener registered on one manager never hears changes that the other one announces. The messages screen should read main info, the current jid and account updates from the single session manager in app.session, so the recharge button reflects the real session and the listener it adds is the one it later drops.

Right now MessagesFragment asks SessionManager whether recharge is enabled. When it is not, it reads the cached main info from MainInfoManager. A null response counts as manual recharge not allowed. In that case the fragment registers itself as an AccountInfoListener on MainInfoManager and returns without showing the button. onDestroyView removes the listener from MainInfoManager, and the recharge click logs analytics with MainInfoManager.getUserJid(). So the fragment depends on two managers that hold overlapping state. The onChange that should finally reveal the button only comes if MainInfoManager is the one announcing account changes. That is the split I want gone.

I'm pointing every use at app.session.SessionManager. That covers the null-instance check, reading main info with getMainInfoCopy(), adding and removing the account listener, and taking the jid from getCurrentJid(). SessionManager is also getting old-style names such as getCachedMainInfo() for callers that haven't moved yet. I call getMainInfoCopy() directly so this screen doesn't lean on those compatibility names. BlockDialog and AnchorMessageFragment get the same treatment, and other callers probably need it as well.

The add and the remove have to hit the same manager. If initViews registers with SessionManager but onDestroyView still removes from MainInfoManager, the fragment stays registered after its view is gone. The null cases stay the same: no cached main info still means the button is not shown and the fragment waits for onChange.

A test should pin down three things. First, with recharge disabled and main info either null or with manualRechargeEnable false, the fragment registers with SessionManager and the button stays hidden. Second, after onDestroyView that listener is no longer registered. Third, clicking the recharge view logs "message"/"recharge" with SessionManager's current jid.